In TestSolutionsActivity, the local variable names in the tab setup code are confusing. The map returned by getTabs is called `opcons`, and the per-entry tab title in the adapter loop is the capitalised `Keys`. Both should say what they hold, so the tab code is easier to read and maintain, with no change in behaviour.

getTabs builds a LinkedHashMap of tab titles to fragments, Score then Solutions, and returns it. The local is named `opcons`, which is unclear and says nothing about tabs. Further down, a loop walks the map entries and passes each fragment and its key to mAdapter.addFrag. The key is held in a String named `Keys`: plural, capitalised like a type, and really a single tab title. I'm renaming them to `tabs` and `title`. These are purely local renames, so nothing outside the two methods can depend on them, and nothing else in the file needs updating.

I'm keeping the raw LinkedHashMap types and the iterator loop as they are. Tidying generics or switching to a for-each loop would widen the change beyond naming. Insertion order must stay Score first, Solutions second, because the comment says animateFab and onResume's current_tab check rely on those positions. Behaviour is unchanged, so existing tests only need to confirm that the tab order and titles are still the same.